The console's create-assistant tests check their results through the by-name lookup operations on the domain and realm beans (looking up a diagnostic module, a key store provider or an authentication provider by name). We want these tests to stop depending on those lookup operations and to check existence only through the plain attribute getters. The checks themselves must stay the same: a module pending in admin's edit session is visible to admin and absent from the active configuration, and failed or cancelled assistants leave no key store provider behind.

Today this test class asks `DomainRegistry.getDomain().lookupWLDFSystemResource(name)` whether a module exists, and `DomainRegistry.getRealm().lookupKeyStore(name)` whether a key store provider exists. `activeModule` clears the current user, does the same lookup and then restores `ConsoleServer.USER`, so it sees the active configuration rather than admin's pending one. Sibling test classes depend on the same family of lookups (`lookupAuthenticationProvider` among them). All of these need to go so the tests rely only on what the bean interfaces expose as attributes.

Within this class I can answer every question from the collection getters. A module is found by streaming `getWLDFSystemResources()` and matching on `getName()`, returning null when nothing matches, so the existing `assertNull`/`assertNotNull` calls on modules read the same as before. For key stores the tests only ever ask whether one exists, so a boolean answer over `getKeyStores()` is enough. The `assertNull` checks on key stores then become `assertFalse`, which is already imported. I also need `java.util.Arrays`. `assertNotNull` stays, since the pending-module check still uses it.

Another option would be to build an `ObjectName` and go through `DomainRegistry.lookup`, as the diagnostic-modules test does. That would tie these checks to the naming scheme of the domain's object names. Filtering the getter results by name stays inside the bean API and reads just like the old lookup. I keep the module reader as its own helper that uses whatever user is current. `activeModule` then only wraps it in the null-user switch and its `finally` restore, so the pending-versus-active distinction is unchanged.

There are a few edge cases. The stream approach assumes the getters return an empty array, not null, when a domain has no modules or a realm has no key stores. That probably holds, but it still needs a look, because `Arrays.stream(null)` would throw. Name matching uses `equals` on the name, so it is exact. The assistant test posts " AssistantKeyStore " with spaces and expects "AssistantKeyStore", which relies on the form trimming the name, not on the lookup. If two entries shared a name, the first would be taken, which the realm's name check should already prevent.

Other tests change in the same way. The key store assistant test gets the same boolean helper. The SAML partner test finds the asserter by type among the authentication providers. The user/group tables test destroys providers through the MBean server and looks up the default authenticator by object name. The diagnostic-modules test drops its `active` helper. The tests should keep pinning down the same things: a free module name is proposed, a finish without the edit lock or with an unknown type creates no key store, and a pending module is visible to admin but not in the active view, both before and after `cancelEdit`.